The forgot-password activity still extends a base class imported as `m` from `b.b.a`, an unclear name that hides what the screen actually is. It should extend AndroidX's AppCompatActivity, as the register and change-password screens are being moved to. The listeners and handler that drive this screen, for sending the mail code, verifying and closing, also need a clear, uniform way to read and update its state. That state is the entered account, mail, check code and new password, plus its inputs, layouts and handler. They should not depend on scattered field access, so the screen is easier to read and maintain.

Right now ForgotPasswordAct builds its views in onCreate, creates a ForgotPasswordHandler holding the activity, and hands the activity itself to each listener, for example ForgotPasswordCloseListener on the top bar's return button. Its base class comes from `b.b.a.m`, whose meaning is unclear from the name alone. The companion screens are being switched to androidx.appcompat.app.AppCompatActivity, so this one should match. The import and the extends clause change, and nothing else in onCreate needs to. The listeners reach into the activity for checkCodeText, newPasswordText, mail and account, the EditTexts (checkCodeEt, mailEt, newPasswordEt, confirmNewPasswordEt), the two LinearLayouts that toggle between the mail step and the password step, and the handler.

For access I mirror ChangePasswordAct: public static methods that take the activity as their first argument, with getters and setters for the four text values and getters only for the views, layouts and handler. RegisterAct uses instance getters instead, which the code also suggests. I keep to the static form here so the two password screens read alike and a listener's call site names the activity explicitly. The fields stay where they are. newPasswordEt and confirmNewPasswordEt are already public, and the others need a check before I assume their visibility.

Whether the listeners in app.register.listener, SendMailCodeListener, ForgotPasswordVerifyListener, ForgotPasswordCloseListener and ForgotPasswordHandler, should move onto these accessors still needs a look. They must at least keep compiling against the new base class. The screen's theme probably also has to be an AppCompat theme for AppCompatActivity to start. A test should launch the activity, then set the mail, account, check code and new password through the setters and confirm the getters return those same values. It should also confirm that the layout getters give the mail and password containers that onCreate found.